DeviceDetail's fields are reused under unrelated names. The device ID lives in "state", the name in "serial", the car status in "deviceType" and the stop time in "simNumber". That makes every screen that fills or reads device details hard to follow and easy to get wrong. Fields should be named for what they actually hold.

In CalendarView, after a successful response (result == 1), the code builds a DeviceDetail by putting the selected device ID in setState and the JSON DeviceName in setSerial. It puts CarNowStatus in setDeviceType and CarStopTime in setSimNumber. Other screens do the same. PanoView also puts "Status" in setRegion. MainUser reads getState as the device ID and needs a comment to explain it. MainDevice parses getSimNumber as a stop duration. The values are right, but the names are misleading. A reader of MainDevice has no reason to expect getDeviceType to return "Offline", "Move" or "Stop".

My plan is to rename the accessors in DeviceDetail itself rather than add wrapper methods. Then every caller has to use the real names, and the compiler finds any I miss. The new names are deviceID, deviceName, carNowStatus, carStopTime, status, icon and isGPS. I will update all callers in the same pass: CalendarView, PanoView, MainUser, MainDevice, and probably the DAO that saves DeviceDetail. A quick check should confirm that the same fields go in and come out, for example that the car status still drives getDeviceIconRes and getCarIconRes. Stored columns also need a look in case they were keyed on the old names.